Editing a day's step count from the history screen is broken. The save handler still uses the day entry's old step field and the old database accessor and update call, which no longer match what the rest of the app uses, so it does not build. A changed count should be saved to that day again.

Right now the listener compares `entry.steps.intValue()` with `INPUT_STEP_COUNT`. If they are equal it shows a toast. Otherwise it sets `entry.steps` and writes through `dayDao().update(entry)`. Elsewhere the code now reads and writes `Day.count`. `CounterService`, `MainActivity` and the rest reach the DAO through `getDao()` with `getById`, `insert` and `getAll`. So this listener has to move to `entry.count` and `getDao()`.

For the write I use `insert` and not a separate update method. `CounterService` already saves a day it fetched by time through `insert`, so that call probably replaces an existing row with the same key. Using it here keeps a single write path. I still need to confirm the conflict strategy in the DAO, because a plain insert could fail or leave two rows for one day.

The unchanged-count branch stays the same, and the entry is still changed in memory before the write. I should also search for any other `dayDao()` or `.steps` uses that remain. A test should check two things. Saving a new count for an existing day leaves exactly one row for that time, holding the new count. Saving the same count only shows the toast and writes nothing.